The list item's delayed press highlight still runs on the project's own event-stream, chord-event and disposal types. The codebase is moving to RxJava, and this widget should move with it. The behaviour must stay the same: on touch-down the selector appears only after about 70 ms, and a touch-up before then cancels it so the selector never shows. This lets the old stream types be retired.

Today ListItem holds a Disposable2 for the pending highlight. On touch-down, when shouldDelaySelect(x, y) is false, it builds EventStream.create(), delays it by delayMillis (70 ms) and subscribes a ChordEvent that calls layoutSelector(). The comment says a touch-up that comes first disposes that pending callback. I want the same timing with RxJava types. So the field becomes io.reactivex.disposables.Disposable. The press handler becomes a Consumer<Any> that lays out the selector. The source becomes Observable.just<Any>(Unit) with delay(70, MILLISECONDS), subscribed with the consumer. Observable.just emits once, which matches the single deferred call. The touch-up path that disposes the field should keep working unchanged, since Disposable still has dispose().

One risk is threading. RxJava's delay emits on the computation scheduler by default, so layoutSelector() would run off the render thread. Whether the old stream did the same needs a look, and a post back to the GL thread may be wanted. The onTouchClick helper also appears to have lost its explicit target argument, so its signature elsewhere needs checking. A test should show two things: the selector shows after the delay, and disposing before the delay keeps it hidden.